The device setup screen, and the screens near it, is very hard to follow. The helpers it builds for long-press handling, semantics, click actions, text changes, focus and expand toggles, and the shared button size, shape and "still loading" check all go by short, meaningless names. Anyone changing the connect flow has to open each helper to learn what it does. I want these helpers to have descriptive names so the screen reads on its own, in every file that uses them. The screen must behave exactly as it does today, with the same enablement, the same remembered values and the same layout.

The composable in DeviceSetupScreen follows the usual remember pattern. It checks composer.h/composer.f on its inputs, reads composer.K(), and when the inputs changed or the slot is empty, it builds a helper and stores it with composer.e0. The helpers are df1 (the pointer input handler on the header), af1 (the header semantics), qb1 (the scan action), s8 (the address field's value change), o7 (connecting either from the typed address or from a server row), oz0 (the focus effect), r8 (the expand toggle) and ze1 (the demo/next button). The shared pieces come from gf1: gf1.b is the button modifier, gf1.c is the shape used for buttons and row backgrounds, and gf1.d(isEnabled) is negated to decide whether the scan and next buttons are enabled. None of these names tells a reader anything. That is the whole problem here, because the logic itself has no known defect.

I plan to give each type a name that matches its role where it is used: HeaderLongPress, HeaderSemantics, TargetClick, TextChange, ConnectClick, FocusEffect, ExpandClick and DemoClick. The gf1 members become ConnectCalls.ICON_SIZE, ConnectCalls.CORNER_RADIUS and ConnectCalls.isLoading. gf1.b is both a field and, in MultiStepTask, a static method that starts the connect attempt. Java allows the two to share a name, but they need different new names. The method becomes ConnectCalls.startConnect, and o8 becomes AddressAttempt there.

A purely mechanical rename is better than rewriting these as lambdas or splitting the multi-purpose classes. Several helpers carry a byte tag that picks their behaviour, for example ConnectClick with (byte) 1 for the address field and (byte) 2 for a server row, and TextChange with (byte) 6. Collapsing those would change what composer.e0 stores and could change recomposition. So every constructor argument, every byte tag, every invalidation key and every call such as df.b, df.h and j00.g keep their current arguments. One caveat: names chosen from one call site may fit other byte cases poorly. TargetClick, ExpandClick and TextChange probably serve other tags elsewhere, so I still need to look at each class's other cases before settling the names.

Edge cases are mostly about keeping things identical. The focus effect is still created once with no inputs. The server row action is still keyed on server, so each row keeps its own action. Scan enablement stays !isLoading(isEnabled) and row enablement stays !(Boolean) isEnabled.getValue(). The casts to PointerInputEventHandler, n50, c50 and r50 must still hold after the rename, which means the renamed classes keep the same supertypes.

Other files have to move with this one. MultiStepTask uses the connect starter and the activity result callback (k2 becomes LauncherOrMessageCallback). PosWebScreens uses several redraw scopes, the button label, the permission result, the orientation effect and the system bar tint (py.c becomes SystemBars.tint). Every reference to an old name has to be updated together, or the build breaks. I should search the project for any remaining uses of gf1, o7, df1 and the others.

Since nothing should change at runtime, a test should check that nothing did. The scan and demo buttons should be disabled exactly when the loading check is true and enabled otherwise. Typing an address should update the field. Tapping a server row should connect with that row's server. Recomposing with unchanged inputs should reuse the remembered actions and not rebuild them. A compile of the whole project is the first gate, and a UI test on the setup screen covers the rest.